P2PPView no longer compiles against the reorganised package layout. Several types it imports now live in new packages: ObjectContainer, the ObjectSelector family, the DBB client and server classes, ErrorMessages and ObjectIOException. Other views are being updated the same way, for example for ToolTipJList. P2PPView needs to build again against the new locations. It must still be accepted by any code that expects the legacy apps-level ObjectContainer, so that existing callers keep working while the migration is under way.

Right now P2PPView takes ObjectContainer from org.renvivel.ohs.apps. It takes ObjectSelectionEvent, ObjectSelectionListener and ObjectSelector from phase2.apps.p2pp. DbbView and DbbSqlEngine come from ohs.dbb, and ErrorMessages and ObjectIOException come from ohs.utilities. These are being moved: the container and selector types go under persistence, the DBB classes and ObjectIOException go under core, and ErrorMessages goes under core.gui.widgets. The same kind of move is happening in other files, such as ToolTipJList going to core.gui.widgets. So the fix here is mostly to repoint the imports. Persistence stays in phase2.apps.p2pp, so that import does not change.

The subtle part is ObjectContainer. The simple unqualified name will now mean the persistence version. However, some callers probably still use or cast to org.renvivel.ohs.apps.ObjectContainer. If I just swap the import, P2PPView would stop satisfying those callers. So the class will implement both interfaces, with the legacy one written out as a fully qualified name to avoid a name clash. I need to check that the methods the two interfaces declare are compatible, meaning no conflicting return types, so that one set of implementations satisfies both. If they do conflict, I need another approach, such as an adapter. I would rather not have two same-named imports or an alias class.

Other files that use these moved types need the same import updates. A compile of the module is the main check. A small test should confirm that a P2PPView instance passes instanceof checks for both ObjectContainer interfaces and for ObjectSelector, and that selection listeners still fire.